The widget-loading methods on AlralinSdkWrapper all carry an unexplained "2" suffix: loadCustomVideoCard2, loadBubble2, loadBanner2, loadTextChain2, loadVideoSingleCard2 and loadVideoSingleCard4News2. Each of them just forwards to the factory method of the same name without the suffix. The suffix confuses callers and makes the wrapper harder to match against the SDK factory. These methods should be callable by the factory's names instead: loadCustomVideoCard, loadBubble, loadBanner, loadTextChain, loadVideoSingleCard and loadVideoSingleCard4News. The behaviour should stay the same.

Each of the six load methods in AlralinSdkWrapper takes a params object and an IDPWidgetFactory.Callback. Each one only calls the _factory method with the same base name. The "2" on the wrapper side carries no meaning that I can find. It is unclear why it is there, and I'd rather not keep a name that suggests a second variant exists when it doesn't. I'll drop the suffix so the wrapper's names match the factory's one for one.

I could keep the old names as deprecated aliases that delegate to the new ones. That would double the surface of a thin forwarding class, though, and the callers probably live in this project and can move with the rename. So I'll rename outright. The bodies and signatures stay exactly as they are: same parameter types, same forwarding target. createGrid and the rest of the class are left alone.

A rename breaks every caller. AlralinPluginTest calls loadCustomVideoCard2 twice, and both calls have to switch to loadCustomVideoCard. Other callers also need a project-wide search and update, especially whatever plugin or console code dispatches to these methods, possibly by name. That dispatch needs a look because a string-based lookup wouldn't fail at compile time. The existing test already pins the behaviour I care about. Its first call, made with the "missing" config, yields "-1 DPSdk not started". Its second call, made with "dp_config", yields "ok 1". It should pass unchanged apart from the method name.